String lookups across the app go through two accessors on DeviceTool, getString and getString2. That duplication is confusing, and callers pick between them arbitrarily. Every caller should use the single getString accessor, so that there is one consistent way to fetch localized strings.

Share panels, toasts, status layouts and helpers like ResourceUtils.getStringRes and AqiValueProvider.getZhTwString all fetch resources through DeviceTool.getString2 today. In this share view, the WX_TIMELINE label uses it, and so does the QQ label. The plain getString also exists. Having two names for the same job invites drift, and anyone reading the code has to wonder whether they differ. I am moving every call site to getString instead of keeping getString2 as an alias, so there is one entry point. I still need to confirm that getString2 adds nothing on top of getString, such as a different context, a null guard or a fallback. If it does, the swap would change behaviour in places like the concatenated credit and praise_num strings.

The edit touches many files across the project, not just this one. Once no callers remain, I need to check whether getString2 should be removed. A test should check that share channel labels, such as weixin_friends_circle for WX_TIMELINE and share_platform3 for QQ, still resolve to the same text as before.